The fake backend used by the client screen tests starts every test with an empty store, so each test has to add its own clients and visitors first. The store should start with a few fixed clients and visitors, such as 张三, 李红, 访客王五 and 访客赵六. Tests can then run against realistic, non-empty lists, and every test that checks a list's exact contents has to agree with those starting records.

Today the client tab test opens the tab after adding one guest, 访客甲, and expects the official list to hold only 王小二 and the visitor list only 访客甲. After saving 李四 it expects two clients, and searching "李" returns just 李四. These expectations hold only because the store starts with no records. Once the backend seeds two clients, 张三 and 李红, and two visitors, 访客王五 and 访客赵六, every list comes back longer. The seeded rows come before anything a test adds, so 张三 and 李红 lead the official list and the two seeded visitors lead the visitor list. The "李" search now matches both 李红 and 李四.

I'm updating the assertions instead of clearing the seed in this test, because the point is for tests to share one realistic starting state. The exact-order lists also pin down that the seed comes first and that appended records land at the end. The other test classes need the same care. The list service test sees three names. The jobs tests can drop their own setup and lean on the seed: reviewing 访客王五's phone, counting "客户：2", and swiping to edit 张三. Keeping the seed records in a fixed order matters, because these tests compare full ordered lists.